Code in several modules reaches the shared navigation helpers through `NavigationUtils2` instead of `NavigationUtils`. These callers, including the account-edit message collector that shows snackbars, should all use the one helper object, so that navigation and application-scope utilities are accessed in a single, consistent way.

AccountEditMessageCollector is a suspend lambda over a String. Each collected message becomes its own snackbar on AccountEditFragment, and it gets there through `NavigationUtils2.showSnackbar`. The same `NavigationUtils2` reference shows up in other places: the auto-suggest repository, the SCA timeout watcher, the biometric callback and view model, and the SCA verification view model. All of these use it for `launchInApplicationScope`. I am moving every one of them to `NavigationUtils`. Before I do, I still need to check that `NavigationUtils` has `showSnackbar(fragment, message)` and `launchInApplicationScope` with matching signatures, because otherwise these calls won't compile.

While I am in the collector, I am also dropping the parameter name from the supertype, going from `suspend (message: String) -> Unit` to `suspend (String) -> Unit`. The type is the same either way, so the `invoke` override keeps working. Nothing about behaviour should change: each message still produces one snackbar, in the order it was collected. A test should pin down that collecting two messages shows two snackbars, in that order.